The finish screen presenter (FreeColorFinishPresenter) is still typed against a binding class with an opaque, numeric name. The binding for that screen is now FreeColorFinshBinding, and the preview views it fills no longer take setContent. As things stand the presenter does not match the binding layer it sits on. The finished-picture preview, tall for wallpapers and square otherwise, should work exactly as before.

Right now the presenter extends BaseViewPresenter with the old numerically named binding. In its preview logic it asks AppHelper.isWallpaper(item). For a wallpaper it fades in d, makes it visible, fills it with setContent(item, data.colorDraw, null, null) and hides c. Otherwise it does the reverse. The new FreeColorFinshBinding still inflates R.layout.zx932550842 and exposes c and d as DressItemView. So the field names and layout stay the same, and only the binding type and the DressItemView fill method change. I'll point the import and the generic parameter at the new class and call bind(...) with the same four arguments. I'm not keeping a setContent alias on DressItemView, because two names for one operation would invite drift.

Other callers of setContent on DressItemView probably need the same rename; I should search for them. Sibling presenters such as ShareDetailPresenter move to named bindings in the same way. A test should check that a wallpaper item makes d visible and c invisible, that a non-wallpaper item does the reverse, and that the visible view receives data.colorDraw.